In the background-jobs test class, two tests set up a relation between a master and a slave device the same way a device screen does, and they copy the same four steps to do it. They build a parameter with fun code "1", hand the pair to the relation loading server, and then wait until the slave's relation shows up in local storage. The duplication makes the tests longer and lets the two copies drift apart. I want one shared piece of setup that both tests use. Test behaviour and assertions should stay as they are.

Right now relationSavedAtServerThenLocally and the test after it each build their own RelevantParameter and set its fun code to "1". Each then calls new RelationLoadingServer(app).saveRDataAndUpServer(slave, master, parameter, 0, "20", "0"). Each then blocks in JobTestSupport.idleUntil until RelaDevicesDao.searchOneMDevicePurpose(slave.getDeviceId()) returns non-null, with a 10000 ms limit. The only differences between the tests are the device fixtures, the house ids and the user id. The relate-and-wait steps are identical text. The later checks differ: one compares the stored master id and the server relation records, the other looks at the order of the SOAP calls.

I plan to lift those four steps into a private helper in the test class that takes master and slave. The fixtures are not the same: house ids, MAC-like strings and user ids change per test. So building the devices and saving the userId should stay inline in each test, where a reader can see the scenario. A broader "create devices and relate" helper would hide those values for little gain. A field-level parameter object would share mutable state between tests, so I would rather make a fresh RelevantParameter on every call.

The argument order needs care. saveRDataAndUpServer takes slave before master, but my helper will take master, slave, matching how the tests name them. Inside it I must pass slave, master, or the relation gets stored backwards and the wait never finishes. The wait condition and the 10000 timeout stay the same, so timing behaviour does not change. The helper returns nothing. The first test still does its own searchOneMDevicePurpose lookup for the assertion, which is a little redundant but keeps the check in plain view.

No production code changes. The tests themselves are the check: both should still pass unchanged. That confirms the helper still drives the same server call and waits for the same local record before the assertions run.